When I rename a trail in the edit-trail screen, the app lets me give it the name of a trail that already exists. Two trails then share a name, and picking them from lists becomes confusing. The rename should be refused when the name is taken. A toast should say the trail name is already in use, and the dialog should stay open so I can type a different name. Renaming to a free name should work as it does now, and deleting trails should still clear everything.

EditTrail is a thin subclass of NamedRowList over the "AllTables" table with the "Name" column. Renaming goes through a dialog with edit_waypoint_textbox and save_edited_waypoint, and today it probably writes whatever name is typed. WaypointsTest suggests the shared list already rejects a waypoint rename to an existing name with "<name> " plus trail_exists. So the duplicate check probably lives in NamedRowList, and only the message differs per screen. The cleanest fix is to have the base class call an overridable nameTaken(name) hook for the refusal text and have EditTrail override it to return trail_name_taken. I'd rather do that than duplicate the lookup in EditTrail, and whether the base needs this hook added still needs a look.

Edge cases: renaming a trail to its own current name probably shouldn't count as taken, and that needs checking in the base lookup. After a refusal the dialog must stay usable, so a second attempt with a free name can succeed.

In TrailsTest I record both "Hike" and "Run". I then try renaming the first row to "Run" and assert the latest toast equals trail_name_taken. After that I rename it to "Walk" and let the existing table checks run. With two trails present, the delete section clicks item 0 and confirms twice, idling the main looper each time, so both "Run" and "Walk" go. The closing assertions that AllTables is empty and the trail's table is dropped stay unchanged.